The dress top screen still goes through short, opaque helper names in a few places: the navigation controller lookup for the current back stack entry, the navigation-options parameter type of `sendWithOptions`, and the factory that builds the web view destination for the opinion menu item. Other screens are being moved to the plain navigation library API, and this one should match. That keeps the result handling and navigation readable and consistent across fragments. Behaviour must stay the same: the category result and the opinion web view must work as they do now.

Today `onOptionsItemSelected` handles `dress_menu_opinion` by building a `WebViewInputArg.PageInputArg` for `Page.DressOpinion` and passing it to `NavigationDirections.Companion.toWebView`. The category result observer gets the current back stack entry through `x.d_2.o(this).g()`, and from that entry it reads the `SavedStateHandle`. `sendWithOptions` takes its options as `m1.e0_2`. These names say nothing about what they do. Other fragments, such as the area ride record and route detail screens, are moving the same calls to `FragmentKt.findNavController(this).getCurrentBackStackEntry()` and to `NavOptions`, so I am doing the same here.

I am swapping in the named equivalents rather than wrapping them, so the meaning stays identical. The entry lookup becomes `findNavController(this).getCurrentBackStackEntry()`, and the null check on the entry stays as it is. With no current entry, `savedStateHandle` is still null and no category result is observed. The `sendWithOptions` override must keep matching the `FragmentValueSender` interface. That means the interface probably declares `NavOptions` too, and I still need to check that it does. The options are passed straight to `sendIfAllowed`. The web view factory becomes `createWebView` with the same two arguments, `webViewArg` and `true`. I need to confirm that `NavigationDirections.Companion` exposes that name with the same signature and return type. I also need imports for `NavOptions` and `FragmentKt`.

Edge cases stay as before: the fragment with no back stack entry, and the saved state handle being absent. A test should check three things. Picking a category still comes back through the saved state handle under the key built from `String`. The opinion menu still opens the web view with the opinion title. No crash happens when there is no current back stack entry.